Every API request in the app hardcodes its own full host, and the hosts don't even agree: some point at one domain over HTTPS, others at different ones, and some use plain HTTP. Point the whole app at a backend from a single place, so that switching servers means one edit and every call reaches the same backend.

In CommandeListFragment, the driver history URL is a String.format template with the scheme and host baked into the literal. The first placeholder is filled with the fixed "**||nonce||**" string, then the channel token, then the encoded date. Elsewhere in the app, the nonce fetches in DataSyncHelper, the category index and history calls in MainMenuFragment, the reservation call in Accueil and the unavailability call in IndispoFragment each carry a different hardcoded host. That probably explains inconsistent behaviour between screens. I'll move the scheme and host into one shared AppConfig.baseUrl and prepend it to each path. I'm keeping the paths and query templates exactly as they are, since only the origin is in question.

AppConfig.baseUrl has to exist and carry no trailing slash, because every path already starts with "/". The call sites not yet covered still need a look. One edge case is that the host now sits inside the format string. If the base URL ever contains a "%", String.format would misread it, so it has to stay free of one. A test should check that the built URL starts with the configured base and keeps the three positional arguments in their current order.